The test suite opens the SDK's pay dialog in two places, and each does it its own way. The pay tests have a private helper that always pays for 2 × 6.00 of 钻石. The SVIP test repeats the same order-building and dialog lookup inline for a single 200 purchase. Anyone writing a new test that needs a payment has to copy the boilerplate again. Tests should be able to ask for a purchase at a given price and quantity and get the shown pay dialog back, with one shared way of doing it and no copied setup.

In PayTest, a private pay() builds an Order for 钻石 at 6.00 × 2 with cp_order_id "cp-1". It calls SdkFacade.pay, idles, and returns the PayDialog found under the empty tag in activity's fragment manager. Four tests call it, including the one where payLimitChecker rejects the 12.0 total and the dialog is expected to be null. SvipTest does the same steps inline for a price of 200 and amount 1, without a cp order id, then clicks the wechat button. The two copies already differ slightly, and the amounts are fixed by whoever copied last.

I'll move this into the shared TestSupport as a public static pay(double price, int amount). TestSupport already holds activity, idle and the other helpers these tests use. Price and amount become parameters because those are what actually vary between the callers. Product name and cp_order_id stay fixed, since nothing yet needs them to differ. That means SvipTest's order now carries cp_order_id "cp-1" where before it had none. That test only marks the order paid and opens the SVIP list, so this probably doesn't matter, but it's worth a quick look at whether PayRoutes cares. The helper still returns the raw lookup, so a blocked payment still yields null, which the limit test relies on through assertNull.

In PayTest, I drop the private method and the now-unused SdkFacade and Order imports. Each call becomes pay(6.00, 2), which keeps the existing "¥12.00", "failed 6 " and 12.0 expectations intact. In SvipTest, the inline block collapses to pay(200, 1) and the imports for SdkFacade, Order and PayDialog go. TestSupport gains imports for Order and PayDialog. No assertions change. The existing tests passing unchanged is the check that the helper behaves exactly as both old copies did.